Tapping the withdraw button can crash the withdraw screen. This happens when the user's balance has not loaded yet, or when the amount field holds text that is not a valid number. The tap should do nothing in those cases, and valid amounts should still be checked against the balance as they are now.

Right now onWithdrawClick only returns early when moneyInput is empty. After that it calls Float.valueOf on the input text and on balance. If balance is still null, probably because the balance request has not come back yet, Float.valueOf throws. If the input is something like a lone "." or some other text that is not a number, parsing it throws NumberFormatException. Either exception takes the activity down. The balance parse could also fail on bad balance text, but I'm not guarding that here.

I'll add a null check on balance to the existing early return. Then I'll parse the amount once inside a try/catch that returns quietly on NumberFormatException, and reuse that value in the comparison with the balance. I'm choosing a silent return over a toast so the behaviour matches the empty-input case. Amounts equal to the balance are still accepted, and amounts above it still show the "提现金额不能大于用户余额" toast. Tests should cover a null balance, unparseable input, an amount equal to the balance and an amount over it.